Several AppThemeKt composables have names that do not match what they render. The one that ButtonContent invokes, for example, is called showLengthField but draws a slider for a length value. The names should describe the component so readers stop being misled and callers and docs stay consistent.

ButtonContent is a deferred call. It stores weight, text, label, modifier, shape, tint, onClick and enabled. It passes them in constructor order to AppThemeKt.showLengthField, followed by the composer and flags recomputed through updateChangedFlags(flags | 1). Its class comment names the same function. The target is being renamed to lengthSlider as part of a wider cleanup. In that cleanup showEmptyState becomes DsSnackbarHost, showPageIndicator becomes SegmentedControl, showActionButton becomes DsSearchField, and theme helpers like primaryBrush/secondaryBrush become smallShape/mediumShape.

I only rename the call and the doc comment. The argument order, the trailing 0, and the flag handling stay exactly the same. A wrapper or alias under the old name would keep the misleading name around, so I don't add one. Every other caller of showLengthField still needs a look. A build plus a check that the lengthSlider screen still recomposes with the same arguments should cover it.